In the friend PK invite list, recycled rows show stale data. A row whose entry has no nickname still displays the previous item's name, only greyed out. A row can also open with the remove button already visible from the last item bound to that holder. Each row should reflect only its own entry.

In the adapter's convert, a non-empty nickname is set as the text of pkUserTv in color_333333. An empty nickname only switches the colour to color_999999 and never touches the text. Because holders are reused, that row keeps whatever name the holder last showed. The remove layout behaves the same way. The tap handler toggles removeLayout for deletable, non-self entries, and the existing comment already notes that other rows have their listener cleared for reuse. Nothing resets removeLayout's visibility, though, so a holder that was left expanded shows up expanded for an unrelated item.

The fix is to reset both pieces of state on every bind, rather than only in some branches. In the empty-nickname branch I'll set the text to an empty string. After adding the click listener I'll hide removeLayout with ViewFitterUtilKt.setViewVisibility, which keeps visibility handling consistent with the rest of the file. Starting hidden matches a fresh row, and the user expands it by tapping. The head image still keeps the old picture when the URL is empty, and that probably needs a look too. Tests should bind a nickname row and then an empty-nickname row to the same holder and expect empty text. They should also expect removeLayout to be hidden after rebinding a holder that was expanded.